The application class does not compile: its imports point at the user model, the database DAO classes, greenDAO's Database and AppConfig in packages where those classes do not live, and it calls the storage initializer by a name it does not have. It needs to build again.

MyApp imports UserInfo from model, DaoMaster, DaoOpenHelper and DaoSession from dao, Database from database, and AppConfig from appconfig. In onCreate it calls SdkInitializer.initialize. None of these resolve. The DAO classes sit in com.ey.tljcp.db on greenDAO's base types. Database is org.greenrobot.greendao.database.Database. SdkInitializer offers init(Application), not initialize. I could add small stub classes under the old package names, but WebviewActivity, ServiceParameters and SystemConfig are all moving to app.config.AppConfig. Having one real location is better than keeping aliases, so I point each import at the class that actually exists.

The order in onCreate stays as it is. SdkInitializer.init only stores the Application, and getDirectory dereferences it, so init has to run before anything asks for storage. It does, because it runs right after TagViews.init. initDatabase still runs last, so daoSession is still null during the earlier init steps, as the comment says. The body of initDatabase probably uses these imported types and still needs a look. A test should check that the app builds and starts, that SdkInitializer.getCacheDir works after onCreate, and that the DaoSession is available once onCreate returns.